The playback service's fields and helpers have names that say nothing about their job. Examples are `updateTask`, `rememberTask`, `PlaybackCallbacks`, `queuedMediaUrl` and `audioSettings` (which holds a `PlayWindow`). Readers and tests can't tell what each does. They should be renamed to describe what they track, so the play-count and play-window logic is easier to follow.

In `PlaybackService`, the task posted from startup and called directly by tests is `updateTask`, an `UpdateTask(this, 3)`. The 15-second play-count timer is `rememberTask`. The three id fields are called `...MediaUrl` even though they hold media ids. The comment on those fields doesn't match what they do. `scheduleMediaSave` reads `loadedMediaUrl` and `queuedMediaUrl` to skip ids that are already counted or already waiting. None of these names says what the thing does. I'm renaming by role. `updateTask` becomes `playWindowTask`, since the field it pairs with holds a `PlayWindow`. The ids become `currentMediaId`, `scheduledMediaId` and `recordedMediaId`. The timer becomes `RecordPlayTask`, and the helper becomes `schedulePlayRecord`. The scheduling logic itself stays exactly as it is.

This is a pure rename, so every caller has to follow. That includes the class files under `tasks`, `history` and `audio`, which probably need a look to update their field references. It also includes the tests. This library-page test invokes the service's task from `onIsPlayingChanged` because Robolectric runs ahead of the test clock, so it must call `playWindowTask.run()`. The now-playing tests must wait on `scheduledMediaId`. The test should still pin down the behaviour it checks now, seeking to 21 000 ms after starting at 5 000, with no change in what it asserts.